The landing-page tests that run against the local server each repeat the same scaffolding. They start the server, point the directory service at it, switch to the "demo" brand, launch the activity on the landing page and wait for its button. They also undo all of that afterwards and carry their own screen lookup, view-text search and polling helpers. The e-mail activation test is one of these copies. It should use the shared start-up and helpers instead of its own, so the tests stay in step and a fix to the scaffolding lands once.

Today the e-mail activation test owns its whole fixture. Its setUp starts a LocalServer, passes the server's directory URL to DirectoryService.setCustomDsUrl, sets the rebranding to "demo", and builds a PrireRoActivity with Robolectric. It then commits a LandingPageFragment into R.id.activity_container and polls until the landing button is enabled and visible. Its tearDown stops the server, clears the custom URL and resets the branding to an empty string. It also defines a private screen() that idles the main looper, runs pending fragment transactions and returns the fragment in the container. There is a recursive hasText over a view tree, and a waitFor that polls every 20 ms, idling the looper between checks, and fails with "timed out" after 15000 ms.

The code-by-code and account-login tests carry near-identical copies of this, so I am moving it into an abstract LandingPageTestBase in the same activation package. That base holds the server and activity as protected fields, a @Before that starts at the landing page and an @After that stops the server. It also provides protected screen() and hasText, and a static waitFor that takes an explicit timeout. The e-mail test then extends the base and drops its own fixture, helpers and the imports only they needed: Fragment, PrireRoActivity, DirectoryService, BrandingManagerImpl, Robolectric, LocalServer, Before and After.

I could have removed this test's waitFor as well and passed a timeout at each call site. But its body already calls the one-argument form in several places, and 15 seconds is what it has always allowed for the mail and PIN round trips. So I keep a private static waitFor(Callable) that delegates to the base's waitFor(condition, 15000). That overloads the base's two-argument method rather than hiding it, so the two do not clash. The rest of the test body keeps reading as before and still refers to activity, screen() and hasText, which now come from the base.

There is one behavioural difference to be honest about. The landing-page wait now happens inside the base with a 10000 ms limit, not the 15000 ms this test used. If the landing page is slow to enable its button, this test would time out sooner than it used to. I accept that because all the landing tests should share one start-up rule. Whether 10 seconds is enough on slower machines still needs a look.

Ordering matters for the sibling classes. ActivationByCodeTest keeps its own @After for its cleanup and a @Before asserting the landing title. JUnit runs a superclass's @Before first and its @After last, so the server is up before the subclass checks the title and still up while the subclass cleans up. The e-mail test has no extra setup or teardown, so it relies entirely on the base. Renaming the methods to startAtTheLandingPage and stopTheServer avoids a subclass accidentally overriding them by reusing the old setUp and tearDown names.

No new test is needed. The existing test, theMailedPinSignsTheAccountInAndItsInvitationIsInstalled, is the check. It should still walk from the landing page through the activation list to the event list and find the invitation installed. The other landing tests should pass as they did, which confirms that the shared fixture starts and tears down the same state each of them used to build themselves.